The main screen mishandles some startup paths. A view used during tab setup can still be unset when that setup runs. Deep links can be processed and attributed in Analytics more than once across new intents and activity re-creation, so the launch source ("URL", "PUSH") becomes unreliable. The status bar height helper returns the distance between the content top and the status bar, not the status bar height, which misplaces anything laid out with it. Launch source should be logged once and correctly, and layout offsets should be right.

In onCreate, backView is looked up only after the branch that reads the saved tab index and sets up the drawer toggle. Code reached from that block, or from the tab listeners it triggers, probably touches backView, so it can be null there. I'll look it up right after the tab layouts. The status bar helper currently returns contentViewTop minus rectangle.top, which is really the action bar or title offset. Callers want the status bar itself, so it should return rectangle.top. I still need to look at each caller, because some may have been compensating for the old value.

Deep links are currently processed in two places. onCreate calls handleDeepLink() every time, and onNewIntent calls it again. So every re-creation of the activity re-runs the link and logs "URL" again. I'll add a deepLinkHandled field and assign it from handleDeepLink() in onNewIntent. In onCreate I'll branch on savedInstanceState: a fresh create reads the field, and a restored one calls handleDeepLink(). One thing needs checking. The field only starts out false, so on a fresh create it stays false unless something earlier sets it. I have to confirm where a cold-start URL intent gets handled. Otherwise such launches will drop to the push check or the default source instead of logging "URL".

For tests, I want to cover a cold start from a URL, a URL arriving through onNewIntent, and re-creation after rotation with a deep link intent. In each case, I'll check how many times the link is processed and which source Analytics records. Separately, the helper should equal rectangle.top on devices with and without a translucent status bar. Starting with a saved tab index should not hit a null backView.